When the native recorder's start call returns -250, the recorder reports an error to the listener but still treats the recording as started and returns as if successful. Callers then see an active recording that never began. A failed start should leave the recorder stopped and report failure to the caller.

Right now startRecording calls the native start with the MP4 path and checks the result. On -250 it calls mUpdateListener.recorderError(-250) and then falls through to whatever comes after the branch. Any other nonzero result reports the file and asks for a restart, and 0 reports nothing. So on -250 mRecordState is left as it was and the method presumably returns its normal success value, even though nothing is recording. That probably confuses any stop or restart logic that checks the state.

The fix goes in the -250 branch. I set mRecordState to VideoRecordState.STOPED before notifying the listener, so a listener that queries the state sees it stopped, and then I return false right away. That return skips the code that follows. I'm not touching the restart path for other nonzero codes. I'll update the comment to match. Callers of startRecording still need a look to confirm they handle false. A test should feed -250 from start and check that the method returns false, the state is STOPED, recorderError(-250) fires once, and updateRecorderFile is never called.